The lesson pager adapters use the opaque parameter name `i` in their expandable-list callbacks. In `onBindParentViewHolder` it is the group's position, and in the create methods it is the view type. Readers have to check the base class to tell which is which. The callbacks should have descriptive parameter names, the same across the related adapters, so that the position-based click binding is easy to follow. Behaviour should not change.

In this adapter, `onBindParentViewHolder` takes `int i` and passes it into a new `ExpandGroupListenerV3` that is bound on every bind. The comment there says it is the current position, which keeps recycled holders from holding a stale one. `onCreateChildViewHolder` and `onCreateParentViewHolder` also take an `int i`, but neither uses it. There it is the view type the holder is created for. The shared name hides two different meanings. In the bind method the value is the parent position, and it decides which group a click toggles. So I want the name to say that: `parentPosition` in the bind method and `viewType` in the two create methods.

This is only a rename. Java overrides match on parameter types, not names, so the signatures still override `ExpandableRecyclerAdapter`'s methods, and call sites are unaffected. The 270/90 rotation logic and the layouts being inflated stay as they are. For consistency I'm applying the same names in `LessonsPagerCourseAdapterV2`, including its `GroupClickListener` binding, and in `LessonsListForFullModeAdapter`'s `onCreateChildViewHolder`. Those other adapters may have similar `i` parameters outside these methods, which still need a look. No new test is needed. Existing expand/collapse behaviour should pass unchanged, and at most a check that a group click still toggles the clicked group's position is worth keeping.